The colors game and the like-previous game run their rounds almost identically. Each keeps its own copy of the round flow, the colour and index shuffling, and the grid handling. Only the states, the card view and the round controller really differ. This duplication makes fixes drift apart between the two games. I want the colors game to reuse the like-previous game's round logic and grid behaviour. Its visible behaviour should stay the same, including at most 4 colours and the shape rule.

LikePreviousGameActivity keeps nextState, getColors and shuffledIndices private. Its nextRound builds a LikePreviousGrid directly when gameView is null. ColorsGameActivity duplicates all of this against ColorsGrid: its own previousState, nextRound, playRound with a ColorsStep and EnableHintStep, afterMove, and near-copies of getColors and shuffledIndices. The plan is to make ColorsGameActivity extend LikePreviousGameActivity. It then overrides only nextState, using the controller count capped at 4 and ignoring the round number. It also keeps its ThresholdGrowthC controller. To allow this, I widen those three helpers to protected. I also put the grid construction behind a protected createGrid factory that returns a LikePreviousGrid, so the subclass can supply a ColorsGrid.

For that to type-check, ColorsGrid has to become a LikePreviousGrid. LikePreviousGrid therefore needs a package-private constructor that takes the item layout, plus a state(previous) accessor, so ColorsGrid only rebinds the card to GameColorsFigureView. A hook is cleaner than having the subclass override the whole nextRound again. The rest of nextRound, such as the cast of gameView and the listener and hint calls, stays shared.

ColorsGameActivity probably still needs a createGrid override returning ColorsGrid, and I need to check that it has one. Tests should pin down three things. The colors game must still produce a ColorsGrid. The first round must still show no buttons. The colour count must stay capped at 4 whatever the controller count.